The "my posts" screen and the admin screen fill the adapter's backing list from a background task. Items are added off the main thread while the RecyclerView may be reading that list, and the adapter is only notified later. That can crash or show inconsistent rows. The list should change only on the main thread, together with the notify.

Both screens use an InsertList AsyncTask. In MyShayariActivity and AdminActivity, doInBackground turns each ParseObject into an Item and calls itemList.add directly. That list is the one the adapter reads. onPostExecute then hides pbLoader and calls notifyDataSetChanged. So the adapter's data changes on a worker thread before it is told, and any layout pass in between sees a mismatched count. I keep the conversion in the background, because that is the point of the task. Each task collects into its own fetched list, and onPostExecute adds them all to itemList right before the notify. I don't make itemList synchronized, because that would still change the data behind the adapter's back.

The test in PostTest routes the AsyncTask executor into a list with ShadowPausedAsyncTask.overrideExecutor. It waits until the background work is queued and runs only doInBackground. It then asserts that adapter.getItemCount() is still 0. After that, the existing checks confirm both rows appear once the main thread runs onPostExecute.